Asking for rounded corners of a specific radius through the shared Glide helper always yields the same fixed rounding, whatever radius the caller passes. Images meant to have small or large corners all look alike. The helper should honour the requested radius.

GlideUtils.roundedCorners takes an int parameter, oddly named rotate, but builds its RoundedCorners transformation with a hard-coded 20 and never reads the argument. Every caller therefore gets a 20-pixel rounding regardless of what it asks for. The fix is to pass the parameter through to RoundedCorners. I'll keep the existing name and signature so callers need no change, even though the name is unclear. I shouldn't replace the helper with per-call RequestOptions at each site; the bug is in one line of the shared helper.

The test belongs in LibraryTest next to the other utility checks. It compares the helper's result for radius 8 against a freshly built RequestOptions with transforms(new RoundedCorners(8)). That relies on Glide's equals for RequestOptions and transformations, which probably compares the radius, so it still needs a check. Using 8 rather than 20 means the old hard-coded value could not pass the test.